The chat composable lambda class, like its siblings in the chat and interests screens, is typed against short opaque names for its base lambda class, its two-argument function interface, the unit value, the null-check helper, the composer and the modifier. That makes the code hard to read, search and maintain: nobody can tell at a glance that it is a plain two-argument Kotlin lambda drawing into a Compose composer. These references should use the standard Kotlin and Compose type names, consistently with the sibling lambda classes, while every variant keeps exactly its current behavior.

ChatComposables2 is a multi-variant lambda. Each shared instance fixes a variant. Variants 0 to 2 take a state and a value and return an updated copy. Variant 0 copies State with the chat-with-messages under mask 6. Variant 1 copies State with the boolean under mask 3. Variant 2 copies ChatState with the page under mask 2, which leaves loadingError in place. Variants 3 to 7 unbox the int argument, hand it to the drawing overload of invoke together with the composer, and return the unit value. In that overload, variants 3 and 4 draw the cancel icon with 4 of padding. Their content descriptions differ: "Remove attachment" and "Remove reply".

The trouble is the vocabulary, not the behavior. The class extends mk.m_2 and implements lk.n_2. The unit value is yj.y_2.a, and parameter checks go through wi.h_2.F. The composer is typed p0.m_2 and the padding modifier a1.q_2. None of these names says what it is. By their use they are plainly the Kotlin Lambda base, Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter, the Compose Composer and Modifier. The constructor's arity and the (Object, Object) invoke shape fit a Function2 lambda. The "$this$onEachUpdate" and "it" messages are exactly what checkNotNullParameter receives.

I'll swap each of those references for its standard fully-qualified name, and leave the logic alone. That includes the copy masks, the casts, the flag handling and the early-return checks. Other references in the drawing code stay as they are for now: the icon loader, the layout padding helper, the theme color local, the icon composable, the a1.n_2.c companion and the p0.f0_2 cast used to read the composition local. Their meaning is less certain, and guessing a name wrongly is worse than leaving it opaque. I prefer fully-qualified names to new imports so the change stays local to each usage and can't clash with the existing imports, such as the Page model. The sibling classes, TextFieldDecoratorLambda, InterestsSheetLambda and SearchContentLambda, get the same treatment. That keeps Function0, Function2 and Function3 usage uniform, so callers that pass these lambdas around see one type rather than two.

The main risk is type compatibility. The composer argument is cast to the new Composer type and then to p0.f0_2 inside the drawing code. That only works if the runtime composer is still an instance of p0.f0_2 that implements Composer, so I need to confirm that relationship. Likewise, androidx.compose.foundation.layout.a_2.A must return something assignable to Modifier. Callers elsewhere that pass these instances as the old interface types also need a look, because a mismatch there would surface at compile time, not as a ClassCastException at the invoke cast.

Everything else follows the same pattern in the files still to touch. Anywhere an instance is invoked through the two-argument interface, or stored in a field of the old type, has to move over together. I also need to check that boxing stays the same: the flags arrive as a Number and are unboxed with intValue.

A test should pin down behavior, not names. For variants 0 to 2, the returned copies should keep or replace the expected fields under masks 6, 3 and 2. Passing null as the receiver should fail the parameter check with the "$this$onEachUpdate" name, and variant 2 should also fail on a null page with "it". For variants 3 to 7, calling through the Function2 interface with a composer and a boxed int should return Unit.INSTANCE. A compose-level check could confirm that variants 3 and 4 still emit the cancel icon with their distinct content descriptions.